The friend-dynamic screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. Now that view lookups return the type the caller assigns to, these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. The noise should be cleaned up across these activities, including the user-dynamic list screen, its header and its row view holder. Nothing the user sees should change, and every view should still bind to the same id and type.

Right now the user-dynamic activity wraps every lookup in a cast. That covers the title bar's `ll_right_container`, the list header views inflated from `layout_friend_header` (`iv_friend_user_cover`, `mPhoto`, the two nickname text views), the activity-level views (`lv_find_friend`, `vp_user_dynamic_pic`, `ivBig`, `swipe_ly`), every field of the adapter's `ViewHolder` in the row built from `item_user_dynamic`, and the two locals in the reply handler that find the edit box and send button inside `vg`. Each cast just repeats the declared type of the variable on the left.

The casts are redundant because the lookup methods are probably declared with a generic return, `<T extends View> T findViewById(int)`. The compiler then infers `T` from the assignment target, so the explicit cast is a second copy of information it already has. That holds only if the project compiles against an SDK level where the generic signature exists, so I still need to check the compile SDK setting. If it is older, dropping the casts will not compile at all. The same pattern sits in the friend home page, shake result and post-dynamic activities, and probably in other files too. I want them handled together so the codebase reads consistently and the lint count really drops.

I am removing the casts rather than suppressing the lint warning or adding a typed helper. A suppression leaves the clutter in place. A helper would be a second way to do what the framework already does. Letting inference do the work is the idiomatic form and needs no new code.

Behaviour should be identical. With a generic method the compiler still inserts a checked cast at the call site. If a layout ever holds a different widget type under one of these ids, the result is the same ClassCastException at the same line as before. The custom types need no special care: `MyListView`, `IndictorView`, the `SwipeRefreshLayout` that takes `setOnLoadListener`, and `SettingView` elsewhere. Inference only needs them to extend View, which they must already do for the existing casts to compile. The view-holder fields are typed members, so they give a target type just as locals do. The two `final` locals in the reply handler infer from their declared `EditText` and `TextView` types. The multi-line `holder.ll_find_friend_images` assignment also infers normally, since the assignment target still fixes the type.

One case elsewhere differs. A chained call such as `findViewById(...).setOnClickListener(...)` has no assignment target, so `T` falls back to View. That is fine there because `setOnClickListener` is defined on View. If I hit a chained call that uses a subclass-only method, I have to keep the cast or bring in a typed local. Also, once the casts are gone some imports may be unused, and a few widget imports in these files might become dead. I should let the IDE tidy imports without removing anything still referenced, such as the types in field declarations.

No logic changes, so a focused test has little to pin down beyond the build. It must compile cleanly, and the redundant-cast inspection should report nothing for these files. A quick smoke run of the user-dynamic screen should still inflate the header, populate rows, open the reply box and accept input, with no crash at the lookups. That confirms each id still resolves to a compatible type.